In BettingPoolFragment, several small code paths use throwaway local variables that add noise without adding meaning. One is a Record assigned and then returned at once. Another is an activity instance held only to build a single View. Because of this, the fragment also carries an import it would not otherwise need. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same.

The fragment has two doInBackground bodies. The loader's calls Services.betting_pools(getAppActivity()).getRecord("data"), and the PleaseWait task's calls Services.betting_pools_place(getAppActivity(), results). Each stores its result in a local named res and returns it straight after, with nothing else in between. Separately, in the branch where mPool allows betting, the code puts getAppActivity() into a DalmeriaActivity local called instance, uses it only to build mFooterSpacer, and never touches it again. That local is the only reason the DalmeriaActivity import is there, probably. Once it goes, the import can go too, as long as nothing else in the file names the type. I still need to check that across the rest of the file before deleting the import.

I'll return the service calls directly and pass getAppActivity() straight into the View constructor. I'm keeping this to inlining rather than caching the activity in a field or reshaping the tasks. Those changes would go past a readability cleanup. The spacer branch calls getAppActivity() once either way, and each inlined service call runs once per doInBackground just as before, so behaviour is unchanged. Any exceptions still propagate out of doInBackground as before. No new tests are needed, but the existing flows still need a check: loading the pool, the spacer showing when allowed_to_bet is true, and submitting a bet.